The main-map tests carry their own private helpers. These prepare the device (location permission, Android id, the tap guard), log a driver in, place a GPS fix, bring up the services the app starts, subscribe to the broker and go online. They also tear down services and MQTT connections afterwards. A new suite for ride requests needs exactly the same setup: an online driver, running services and a clean teardown. Copying all of that again would let the suites drift apart. The wanted outcome is that every UI test suite gets the device, the logged-in driver and the app's services from the shared test host, and each test ends the app the same way.

Right now MainMapTest builds everything itself. setUp grants fine and coarse location through the application shadow, writes a fixed ANDROID_ID into Settings.Secure because the app uses it as its MQTT client id, and resets DefaultActivity's static mLastClickTime through ReflectionHelpers. The test holds two lists. One is of ServiceControllers it has brought up and the other is of MqttClients it has subscribed. tearDown destroys the services in reverse order, waits up to 10000 ms for RideMatchingService to report stopped, disconnects the app's MqttManager, force-disconnects each subscriber and clears the tap guard again. Private helpers cover loggedIn/login, locationAt, goOnline/startGoingOnline, bringUp, endStoppedServices and subscribe.

None of this is specific to the main map. The ride-request tests I am about to write start from an online driver, which means the same login, location fix, publisher and matching-service bring-up, and the same teardown. TestHost already holds the shared broker, the backend, waitUntil, idleFor and a next-screen helper. The natural home for the rest is TestHost as static methods, with static lists for the services and subscribers it owns. That is better than a base test class, which would push every suite into one inheritance chain. It is also better than a JUnit rule, which would need more restructuring than the suites want. TestHost is already the one place these tests get the host from.

TestHost gains device(), which also installs a ShadowMediaPlayer info provider so the app's sounds each have a one-second duration. It gains freshTapGuard, loggedIn and login, which use backend() in place of a test field. It also gets locationAt, goOnline, startGoingOnline, bringUp, endStoppedServices, subscribe and an endApp that does the old tearDown work. MainMapTest then calls TestHost.device() in setUp and TestHost.endApp() in tearDown, and every helper call gets the TestHost prefix. mainMap() and the menu/dialog helpers stay local, since they are about this screen. The imports that only the moved helpers needed go away, among them Manifest, Service, Location, Settings, Constants, MqttManager, DefaultActivity, the Paho classes, ServiceController, ReflectionHelpers and CopyOnWriteArrayList.

The main hazard is static state. Because the service and subscriber lists become static, endApp has to clear them. If it does not, a destroyed controller from one test is destroyed again in the next, or an old subscriber lingers. endStoppedServices already clears its list after destroying, and endApp must do the same for both lists. It must still destroy in reverse start order and wait for RideMatchingService::isStopped before disconnecting MQTT. The tap guard must be reset both in device() and at the end, because Robolectric resets its clock per test while the static field survives. bringUp matches the started service by class name and fails after its 10000 ms wait if the app never starts it, which keeps a missing service visible.

RideRequestTest also clears AvailablePassengersActivity.isActivityShowing in its own tearDown. That flag belongs to that screen, so I leave it out of endApp. Other files that reference the moved helpers probably need a look too, in case another suite had copied them.

As for tests, MainMapTest has to keep passing unchanged in behaviour. Going online still publishes under loc/drv/<id>/ and subscribes srv/rqs/<id>. A refused validation still ends the services and shows viewUnavailable. Going offline still drops the subscription. If the suites run in one JVM and pass in either order, that shows the shared teardown leaves no services, clients or tap-guard time behind.